The search screen cannot be built or used as it stands. SearchFragment overrides a lifecycle method under a name the framework never calls. It checks for view reuse with a helper name that does not match the base fragment's. It hands child transactions to calls whose meaning is unclear. It also refers to a `hint` value and a `hostActivity` field instead of its own keyword and activity. As a result, the intent extras, the default-keyword hint, the history and result panes, and keyboard dismissal on exit cannot work. The screen should set up, show the default keyword as its hint, switch panes and close cleanly.

Right now SearchFragment declares `a(Bundle)` with `@Override` and calls `super.a(...)`. That is where it assigns `activity` from `getActivity()` and then runs `readIntentExtras()`, which depends on that assignment. `onCreateView` guards on `needsCreateView()`, but the base fragment's reuse check is `needCreateView()`, and the other fragments being brought in line use that name too. The pane methods take a manager from `c_()` and call `ft.b(id, fragment, tag)`, `ft.b()` and `ft.a(fragment)`. None of these names says what it does, and none matches the `FragmentManager`/`FragmentTransaction` API the file imports. So the class won't compile, and even if it did, its setup would never run through the real lifecycle.

The meaning of each call comes from how it is used. The method that takes a `Bundle` and reads extras is `onCreate`. The manager used for panes nested inside `frame_content` is the child manager, since SearchHistoryFragment reaches back to its host through `getParentFragment()`. The three-argument `b` with a container id, a fragment and a tag is `replace`. The no-argument `b` that ends each transaction is `commit`. The one-argument `a` on an existing fragment is `remove`. I'm choosing `replace` over `add` on purpose: history and result share `frame_content`, so showing one has to swap out the other, not stack on top of it.

Two references point at things the fragment doesn't own. `setHint(hint)` sits inside an `if (defaultKeyword != null)` block, in both `initViews` and the clear-button branch of the click handler. The value that check guards is `defaultKeyword`, so that is what the hint should show. In the close path, `activity.finish()`-style handling and `overridePendingTransition` already use `activity`, while the keyboard hiding goes through `hostActivity`. HistoryScrollListener is also moving off `fragment.hostActivity` to `getActivity()`, which suggests that field isn't something I should rely on. Using the `activity` field keeps the close path on the same object. One caveat: `getCurrentFocus()` is still dereferenced directly there. I'm not changing that now, but it probably deserves a later look.

Some behaviour should stay exactly as it is. `showHistoryFragment` and `showResultFragment` still add only when either the tag lookup or the cached field comes back null, and they reuse an existing instance from the field. The result tag is spelled "searchReusltFragment" in both the lookup and the replace, and the two must stay identical, so I'm leaving the spelling alone. `hideResultFragment` still nulls `resultFragment` before committing, so the next show builds a fresh instance. Both hide methods still bail out when the activity is null or finishing, or when their fragment is missing.

The rename has to be consistent across the sibling fragments. SearchHistoryFragment and AskEditFragment get the same `onCreate`/`getParentFragment`/`needCreateView` treatment, and ResultFragment is written against `needCreateView()` and `onCreate` from the start. The screen also needs a host activity that puts SearchFragment into a container, because `readIntentExtras` reads from that activity's intent. I should check that BaseFragment really exposes `needCreateView()` and `rootView` under those names.

For tests, I'd pin down several things. Creating the fragment in a host should run `onCreate`, leaving `activity` non-null before the extras are read. With a `default_keyword` extra, the edit's hint equals that keyword, both on first show and after the clear button is tapped. Showing history and then results should leave exactly one child in `frame_content`, each findable by its tag. Hiding results removes the child and a later show creates a new ResultFragment. A second `onCreateView` on a reused root should return the same view without binding listeners again.